Calling init with a null Activity should be refused at once with a clear error, and a later valid init must still be able to run; today a bad call can probably leave the SDK stuck as "initialising". Also, each exit call leaves a timer thread alive, even calls that are dropped, and this should stop. The state flags that several threads touch need to be seen reliably by all of them.

In init, the only early return is when mIniting is already set. Nothing checks the activity first, so a null activity gets past that return, sets mIniting to true and only fails later. If that failure happens before the flag is cleared, every later init returns silently. I want to reject a null activity with an IllegalArgumentException ("Activity参数不能为空.") before mIniting is set. The check goes after the mIniting test, so a duplicate call made while a real init is running still returns quietly. The test should call init(null, new SDKParams()), expect that exception, and then show that a normal init still runs. That test also checks the WebView's mixed-content mode, which belongs to another file.

In exit, a new Timer is built on every call, even calls that mExiting drops. A java.util.Timer keeps its thread alive until it is cancelled, so every call leaks a thread. I will create the timer only inside the accepted branch and have the task cancel its own timer after it clears mExiting. That keeps the rule of at most one exit per second and ends the thread each time. A daemon timer or a shared scheduler would also work, but cancelling in place is the smallest fix. mExiting is written on the timer thread and read on the caller's thread, so it has to be volatile. I will make mIniting, mSDKImpl and mLoadingSdk volatile too, because they are probably also touched from other threads. Volatile only gives visibility, not atomic check-then-set, but that is enough for these guards.